Event types posted through ClientHolder's bus are bare integers such as 44, 41, 50 and 46. Nobody can tell from a call site what an event means, and a typo in the number goes unnoticed. Every post and every check of an event type should use a named, documented identifier. The change must not alter behaviour.

Throughout the app, LiveEvent is built with literal type codes, and listeners switch or compare on those same literals. In MusicListAdapter, three places post type 44 after a music state change: pausing playback and clearing the selection, stopping or removing a download, and dropping an id from MusicCache.downloadedMusicIds. DownLoadMusicServer posts the same 44 for start, progress, done and failure. The only way to learn what 44 means is to read the code around it, and the same is true for 41, 42, 43, 46–48, 50 and 52. I plan to give each code a named constant on LiveEvent, such as MUSIC_STATE_CHANGED. An enum would force changes to LiveEvent's constructor and to every receiver, while constants keep the int field and stay source-compatible.

Each constant has to keep its current value exactly, or any receiver still comparing against a raw number breaks without warning. I also need to track down the listeners for 44 that are not in front of me and switch them to the constant. Stale comments that still say "Type 41" or "event 46" next to converted code should probably be updated as well. A test should pin every constant to its old integer, so that MUSIC_STATE_CHANGED equals 44 and MAIN_TAB_CHANGED equals 41.